The class that holds a trip report's commentary (upvotes, whether I upvoted, comment count and comments) is called TripReport, even though full report data lives elsewhere. The name misleads readers and clashes with TripReportDetails. Rename it to match what it actually holds, without changing behaviour.

Right now the WtaApi method getCommentary returns a TripReport. That type is a Parcelable with only comments, i_upvoted, upvotes and comment_count fields, and its CREATOR is a TripReportCreator. So the name describes a whole report while the object carries only the commentary part. Around it, TripReportDetailsFragment keeps it in a field already called commentaryData, SingleResponse wraps it under "data", and CommentaryUploader parses it. The wrong name is the only problem here. I'll do a pure rename of the class and its creator rather than adding a new wrapper type, because the fields and the parcel order stay exactly the same.

The rename reaches several places: the imports and return type in WtaApi, SingleResponse and its doc comment, CommentaryUploader, ViewClickAction, CommentsListFragment (including its cast of "commentsId_param"), TripReportDetailsFragment, and the creator class. TripReportHolder still exposes a tripReport field, and I need to check that its declared type follows the rename. Gson maps by @SerializedName, so the JSON parsing doesn't change. A test should round-trip the class through a Parcel and deserialize a SingleResponse, checking that upvotes, the upvoted flag, the count and the comments all survive.